When a WAV file cannot be read because of an I/O error, loading fails without any notice. Only a stack trace is printed, and the app never leaves the loading state. The trim screen should show an error instead and send the user back to the start, as it already does for a bad format.

Right now FileLoadTask.run calls runProcessAudioFile and sends message 0 to activity.handler only if that call returns normally. A format problem is already handled inside processWav: going by the new comment, it sets errorFlag and still lets message 0 go out, so the trim screen reports it. An IOException skips the send entirely and only prints a stack trace. The handler is never told, so the screen probably waits forever. The cleanest fix reuses the existing path. In the IOException catch I set activity.errorFlag to true and send message 0, and the handler's error branch does the rest. Adding a separate message code would mean a second error path that the handler would have to learn.

The WavFileException catch stays as it is. I still need to check that this exception can actually reach here instead of being absorbed in processWav. I also need to confirm that errorFlag is visible from this thread and is cleared before each load. A test should make the file read throw and then assert that errorFlag is true and that message 0 arrives.